DeviceMetrics has no builder of its own. It keeps its five telemetry values in the unrelated MeshBeacon.Builder, using slots such as offer_frequency_slot and message. Calling newBuilder() returns a MeshBeacon builder, so callers cannot change battery_level, voltage, channel_utilization, air_util_tx or uptime_seconds by name, and cannot rebuild a DeviceMetrics in the usual way. DeviceMetrics should offer a standard builder whose fields carry the message's own names and types. Decoding, copying and rebuilding should then keep every value and unknown field exactly as before, without any tie to MeshBeacon.

Right now DeviceMetrics takes a MeshBeacon.Builder in its constructor and declares Message<DeviceMetrics, MeshBeacon.Builder>. The decoder creates MeshBeacon.Builder(false) and stores tag 1 in offer_frequency_slot, tag 2 in message, tag 3 in offer_channel, tag 4 in offer_region and tag 5 in offer_preset. The properties read those slots back and cast most of them, for example `builder.message as Float?`. newBuilder() fills the same slots, and its comment says it must mirror decode's mapping or values move between fields. The whole arrangement depends on the two sides agreeing on which unrelated slot belongs to which field.

That dependence is the real problem. Because the builder type belongs to another message, callers of newBuilder() get back an object whose field names mean nothing for telemetry. Its build() probably produces a MeshBeacon rather than a DeviceMetrics. The casts only hold if MeshBeacon's slots can carry a Float or Int. If MeshBeacon.Builder changes, DeviceMetrics breaks quietly, probably at runtime through a failed cast and not at compile time.

I want a nested Builder that extends Message.Builder<DeviceMetrics, Builder>, with five @JvmField vars typed to match the properties: Int? for battery_level and uptime_seconds, and Float? for the other three. Its build() calls the constructor with buildUnknownFields(). The constructor and the Message type parameter then switch to this Builder, and the properties read it directly with no casts. I could keep MeshBeacon.Builder and tidy the mapping, but that leaves the type confusion exposed to callers, so it doesn't address the request. Other messages nearby share the same pattern and are moving to builders of their own in the same way: HealthMetrics, SCD30_config and SEN6X_config. DeviceMetrics should match them.

The decode loop should keep its shape. A repeated scalar is still overwritten, so the last occurrence wins. UINT32 still decodes to Int, so 4294967295 arrives as -1 and has to encode back to the same bytes. Unknown tags still go through readUnknownField. newBuilder() has to copy all five values and call addUnknownFields(unknownFields), so that newBuilder().build() equals the original, unknown fields included.

The encode, encodedSize and redact parts of the adapter sit between the decode and the properties. They need a look in case any of them builds or reads through MeshBeacon.Builder. Other code in the project that passes a MeshBeacon.Builder to DeviceMetrics, or relies on newBuilder() returning one, also has to be found and updated. Since the constructor signature changes, the compiler should point to those callers.

Tests should decode a message that has a distinct value for each of tags 1 to 5 and check that each lands in its own property. This matters because swapped slots were the old risk. They should also cover:
- a repeated tag, where the last value must win;
- uptime_seconds and battery_level at the UINT32 maximum, which must come back as -1 and re-encode to identical bytes;
- unknown fields surviving both a decode-encode round trip and newBuilder().build();
- setting a field on the new builder and building, to confirm the result is a DeviceMetrics with that value.